ViewHost is imported from many different packages across coordinators, factories and setup screens, and Coordinator's data source bound is tied to a coordination-specific type. Coordinators and everything they wire up should agree on one ViewHost and one lifecycle-aware data-source contract, so scoping code builds and stays consistent.

Today Coordinator takes a D bounded by valsavik.coordination.DataSource and imports ViewHost from valsavik.coordination. transitionTo registers the child and then returns early when the view host is non-null but isReady() is false; otherwise it launches the child. Other callers reach ViewHost through a scatter of packages such as view, ui, navigation, app.di, host and scoping. I'm consolidating on valsavik.di.ViewHost. That interface has no isReady; its equivalent is isActivityAvailable(), so the early-return check switches to that and keeps the same meaning: a host whose activity is not available keeps the child registered but does not launch it. A null host still launches immediately.

For the type bound I'm using app.di.DestroyAware rather than keeping the old DataSource. The coordinator only needs a data source it can tear down, and AuthenticatedDataSourceLocal has to satisfy it, since the new AccountAuthenticatedCoordinator passes it as D. I still need to check that that class, and every other data source given to a Coordinator, implements DestroyAware. I also need to check that Coordinator never calls a member that only the old DataSource has. Every factory and coordinator import must point at valsavik.di. A test should pin down the transitionTo behaviour: with a host whose activity is unavailable, the child is registered but not launched; with an available host or a null host, it launches.